Every host resolver (dood, upstream, mystream, mixdrop, the generic packed-script path and others) reports failure through its own callback wrapper. Some of these reach the playback screen through long cast chains. The wanted outcome is one shared way for any resolver to reach its owning resolver's screen and report failure, so playback errors surface the same way for every host.

Right now the dood play listener casts resolver.callback to DoodCallback and then reaches callback.owner.screen, casting that to PlaybackScreen to set actionPlayActivity.servers. On error it calls onFailure on the same DoodCallback cast. The token and error listeners do the same. Elsewhere HostResolver carries separate nested owner classes and anonymous callbacks for each host. So every path has its own type, and the packed-script path needs a double cast through PlaybackScreenA.

I'm introducing one ResolverCallback that implements all the per-resolver callback interfaces, holds the owning HostResolver and sends onFailure to owner.screen.showError(). HostResolver now keeps a PlaybackScreen screen, so the extra PlaybackScreen cast here is probably no longer needed. I'll still keep it for now, since it does no harm. The dood listeners then only need to cast to ResolverCallback. That cast holds only if HostResolver assigns ResolverCallback to the dood resolver too, and I still need to confirm that. A test should check that a malformed dood response triggers screen.showError().